The `getField` overrides across the model deserializers name their parameter `str`. That says nothing about what the value is, which is a JSON field name. Renaming it in each override would make these lookups easier to read, with no change in behavior.

Right now `getField(String str)` in this deserializer looks the key up in `ProfilePicCollectionQueryModels_PhotoFieldsModelDeserializer.getFieldMap()`. If the map has no entry, it falls back to `super.getField(str)`. The comment already says that keys other than "id" and "image" go to the base class. The parameter is the field name being resolved, so `str` hides its meaning. I'm renaming it to `name` at the declaration and at both uses.

The same `getField` shape repeats in many sibling deserializers, including the GraphSearchLink, RatingSection, FetchStorefront, Protiles and AlbumList ones. They should all get the same rename so they stay consistent. I'm not pulling the lookup-then-fallback logic into a shared helper. That would change structure across many classes for no real gain, and the goal here is only readability.

A parameter rename can't change what the method overrides, so dispatch is unaffected. Callers pass arguments by position, so they don't change either. Nothing new needs testing. The existing deserialization tests should still pass, and they should still show that mapped keys resolve locally and unknown keys reach the base class.